The constructor-time setup in AdsQueueForSmartCollectionDd does not compile: its init block tries to stop early with a bare return when there are no theme sets to show, or when the search is in a category, cluster, store or seller context. Kotlin rejects that. The skip behaviour must stay exactly as it is, and the class needs to build again.

The init block fetches matched theme sets from MNCSmartCollectionDataManager.getMatchedThemeSets(searchResult) and drops those whose themeKey is already allocated. It then bails out if the remaining list is empty or if conditionData.isInCategoryOrCluster or conditionData.isInStoreOrSeller is true. Otherwise it sorts by descending score and builds the queue entries. The bail-out is a plain `return`, and Kotlin forbids `return` inside an init block, so the class won't compile.

Inverting the condition and nesting the rest of the body would also work. I'd rather keep the guard-clause shape, though, so I'm wrapping the body in `run allocation@{ ... }` and exiting with `return@allocation`. A short comment will explain why the label is there. Nothing runs after the block inside init, so the labelled return behaves just like the intended early return. A test should check both sides: with an empty or filtered-out theme list, or with either context flag set, nothing is added to the queue, and in the normal case entries are still added in sorted order.